The failure callbacks in our presenters name their four parameters differently in every file, and some names are misleading. Here the second argument is called "code" and the int is called "type". We want one consistent naming everywhere so readers can tell which value reaches the view. Behaviour must stay the same.

In this presenter, onFailure declares its parameters as e, code, type and msg, and it forwards only msg to userGetMobileCodeFail. The names suggest the String is the code and the int is something else. Sibling presenters use other names: t/errorCode/statusType/message, errorThrowable/errorMessage/code/detailsErrorMessage, or data for the last string. So the same position means different things depending on the file. I'll use throwable, message, code and errorMessage everywhere. LoginForMobileGetCodePresenter already uses the first three, and errorMessage says what the last string is better than data or msg. I should still check that this matches the shared callback's declaration.

This is only a rename. The view keeps getting the fourth argument, and the null check on mView stays. The comment above the success call names the failure parameters, so I have to update it too, or it will point at names that no longer exist. The same rename applies to every other presenter's onFailure, including the comments that mention the old names. A test should call onFailure with four distinct values and check that userGetMobileCodeFail receives the fourth one.